An identity link loaded from storage has no task attached, so its getTask() returns null even though it has a task id. Linking a task to an identity link also leaves the task id, process instance, process definition and parent task unset, so the saved record lacks them.

Right now IdentityLinkEntityImpl.getTask just returns the task field, and setTask only assigns that field. Any link read back by id or by query has a task id but no task object. Callers that walk from a link to its task get null. The new coordinate-reply and circulation commands probably do exactly that. Also, setting a task does not copy its key fields, so a link built in memory and then persisted depends on every caller remembering to call setTaskId, setProcessInstanceId and the rest by hand.

My plan has two parts. First, getTask lazily loads the task through the TaskEntityManager obtained from Context, but only when the field is null and getTaskId() is non-null. Second, setTask copies the task's id, process instance id, process definition id and parent task id into the link. I am choosing to derive these in the setter over patching each caller, because the setter is the single place the relationship is established.

One edge case is setTask(null). It will now throw a NullPointerException. I need to check whether any caller passes null to clear the link, and guard the setter if one does.

Tests should cover two things:
- a loaded link resolves its task;
- setTask fills all four fields.